In the history screen, pulling to load more when there are no more news, article ("WZ") or image records shows "没有更多了", but the page counter is not rolled back. Later load-more requests then skip ahead and can miss records. After an empty page, the next request should ask for the same page again.

In the result handling for the news, WZ and image history types, an empty `tempList` leads to `pageId--` and a toast. The intent is to undo the increment done before the request. But in this method the bare name `pageId` probably resolves to a parameter or local of the same name, not the fragment's field. I still need to check the signature to confirm that. If so, only the local copy is decremented and the field stays advanced. Every "no more" response then pushes the paging one step further.

The smallest fix is to qualify all three decrements as `this.pageId--`, so they clearly hit the field. Renaming the parameter would also work, but it touches more code. I also have to confirm that `this` here is the fragment and not an anonymous callback class. A test should load more until empty, then load more again, and check that the same page number is requested for each of the three types.